The squad play screen crashes or misbehaves in several lifecycle and edge-case situations. An empty secret identity string breaks the profile initial. A failed image upload leaves a stale upload path behind. Errors while processing a picked image are silently swallowed, so the user gets no feedback. The delayed showcase tutorial can fire after the user has left the screen. The user-profile observer outlives the fragment's view and touches view bindings that no longer exist. These problems should be fixed so the screen handles navigation and failures without crashing, and tells the user when an image cannot be used.

Several of these issues come from code that assumes the fragment and its view are still alive, or that strings are non-empty. When a secret identity is present, the profile initial is taken with `secretIdentity?.get(0)`. The `!= null` check does not rule out an empty string, so an empty identity throws an index exception. Using `take(1).orEmpty()` gives the first character when there is one and an empty string otherwise. It also yields a String directly, so the `toString()` on a possibly-null Char goes away.

In the upload callback, `onError` only hides the loader. `awsPath` keeps whatever value it had, so a later save could send a path for a file that never uploaded. I'll reset it to an empty string there. Whatever reads `awsPath` afterwards probably treats empty as "no image", but I still need to check that.

`handleImageRequest` launches on `GlobalScope` with a `CoroutineExceptionHandler` whose body is empty, so any failure in `handleImageRequestCoroutine` vanishes. I'll keep the existing structure and the already-captured `activity`. The handler will call `activity.showCustomToast(...)` with a short message. It runs on the main dispatcher, so a toast is fine. Using the captured activity instead of `requireActivity()` keeps it from throwing if the fragment has detached. Moving the work to `lifecycleScope` is tempting, but that would change whether processing survives view destruction. That behaviour is deliberate and documented in the KDoc, so I'll only update the KDoc sentence about the handler.

The two showcase blocks post delayed runnables on the main looper. Each runnable then calls `requireActivity()` and `viewBinding.rlImageSquad`. If the user navigates away before the delay ends, those calls throw. A guard at the top of each runnable that returns when `!isAdded || view == null` is the minimal fix. Because the runnable is a lambda, I'll qualify with `this@SquadPlayFragments`. Removing the callbacks in `onDestroyView` would also work. But it needs a stored Handler and runnable references, and the guard is self-contained.

`getUserProfileLive2.observe(requireActivity())` keeps the observer alive for the activity's lifetime. It also registers a new observer every time the view is recreated, which stacks duplicate callbacks that touch stale bindings. Switching to `viewLifecycleOwner` ties the observer to the view, and I'll update the comment to say so. Tests should cover these cases:
- an empty secret identity shows an empty initial without crashing
- `awsPath` is empty after an upload error
- a throwing image-processing path produces the toast
- destroying the view before the showcase delay ends does not crash
- after recreating the view, a single profile emission triggers the handler only once